The home presenter does not build against the current networking and navigation modules. It imports `NetService` and `ActivityNavigator` from packages that no longer offer them, and it calls `openCreateTask` and `openScanResult`, which the router no longer has. The first two shortcut tiles on the home page need to open the task-info page and the QR scanner again, and the presenter needs to compile.

In HomePresenter, the item click listener on `marsAdapter` switches on the tapped position. Position 0 calls `ActivityNavigator.instance.openCreateTask`, position 1 calls `openScanResult`, and position 2 calls `openPointsInfo`, each with `view9.baseActivity`. Across the codebase, navigation now lives in `app.util.PageRouter` and the net service is `app.network.Net`. Other files bring these in with import aliases, `PageRouter as ActivityNavigator` and `Net as NetService`. I'll do the same here so the body can keep its existing names and the change stays small. Renaming every use would touch many more lines for no gain in behaviour.

The router's method names have changed as well. Creating a task now goes through `openTaskInfo`, which TaskFragment also uses for its create-task button. Scanning is now `openQrScan`. I'll keep `openPointsInfo` as it is, but I still need to confirm PageRouter exposes it, along with the `instance` accessor this presenter uses. A quick check is tapping tiles 0 to 2 and confirming each opens its intended page.